The app-service tests fail or behave inconsistently because the registered test user's environment has no "maxcount" value under the jinkyu operation category. The tests need this setting pinned to 1 so that they run against a known configuration and give stable results.

Right now this test, dependantsCountedAndHistoryWritten, registers the user through JkhnPrintTestSupport.registerUser("KojnZfyb") and then goes straight into building its data. Nothing sets the "maxcount" environment entry under KubunCommon.UNYOU_JINKYU. The service code probably reads that entry, so whatever value happens to be present, or the missing one, decides how the service behaves. That leaks state between tests. I'll set it explicitly through UserManager.get().getEnv().set(...) right after the user is registered, with the value "1".

I could push this into the shared registerUser helpers instead. But the same line goes into many test classes that use different supports (Nnch, Snte, Gtji, Jkhn), and adding it there might quietly change tests that need a different value. Doing it locally keeps each test's assumptions visible. This test sets it inside the test method because the class has no setUp. KubunCommon may already be imported here; that still needs a check. UserManager has to be imported. The test itself should still assert that dependants are counted and that history is written.